tMessage's parsing of a message's extra data breaks on some real inputs. A null ExtraData or a "type" that is not a number should give the defaults (type 1, empty content) instead of failing. A "url" that already starts with https:// should stay as it is and not get "http://" put in front.

Today getType builds a JSONTokener straight from extraData and only catches JSONException. A null extraData therefore probably fails before any parsing happens. A non-numeric "type" such as "news" makes Integer.parseInt throw NumberFormatException, which nothing catches. getTypeContent has the same null problem. It also prefixes "http://" to any url that does not start with "http://", so an https address comes back as "http://https://…".

I'll return the defaults early in both getters when extraData is null, and catch NumberFormatException next to JSONException. I'd rather do that than add another fallback path, because the existing default of 1 already covers it. The prefix check should accept either scheme, compared case-insensitively as it already is. The tests should pin down that an https url passes through unchanged, and that a null row gives type 1 and "". They should also check that a "type" of "news" gives 1. The existing cases, like a truncated "type": row, must keep returning 1.